When a UserActivityBean is passed through a Parcel, for example between screens or across a configuration change, its tags come back empty or missing. The rest of the activity data survives the round trip, but the tag list does not. Tags should be preserved through parceling so screens that receive the bean can still show them.

Right now the Parcel constructor reads id, song_name, cover, status, publish_at, is_top and is_collection, and writeToParcel writes them in that same order. The tags field is never written, so anything that rebuilds the bean from a Parcel ends up without tags. The doc comment already warns that the read and write orders must stay in step, so I append tags at the end of both methods and update the comment to list it.

I could make TagBean Parcelable and use writeTypedList, but here I write each tag's id and name inline. That keeps the format visible in one class and avoids changing TagBean, which probably needs a look anyway in case it holds more than id and name. Writing a count first, with -1 for a null list, lets null stay distinct from an empty list on the way back. The reader only builds an ArrayList when the count is 0 or more, and it needs the ArrayList import. A test should round-trip a bean three ways, with null tags, with empty tags and with several tags, and check both tag ids and names after the trip.